Java code such as DrawableTintHelper can't use the image cache properly today. It can't tell which image kinds are still downloading. It can't read the downloaded files by kind. It can't ask for a kind's bitmap in the portrait or landscape form, or only when the image is wide enough. As a result it can't tell "still downloading" from "missing", and it may show images too small to use. That information needs to be reachable from Java.

Right now the download loop in BitmapCache works through each kind. It skips some with `continue`, turns a leading-slash path into a full URL on `ArabAccountClient.BASE`, and downloads inside `runCatching`. The body goes to a partial file. Only a non-empty part that renames cleanly is recorded in `cachedFiles`. Nothing records that a download is in progress, so an outside reader sees a kind as absent both while it downloads and after it fails.

I'll mark the kind in a concurrent key set just before the request. I'll clear it in a `finally` around the whole `runCatching`, so the mark is dropped on success, on failure, and on anything that escapes. Kinds skipped by `continue` never get marked. I'll expose `cachedFiles` itself as the loaded map rather than a copy, so Java readers see it live; the declared `ConcurrentHashMap<ImageKind, File>` type has to match what `cachedFiles` already is. Two static helpers will wrap the existing `lookup`. One passes `portrait` through unchanged. The other uses the landscape form and returns null when the width is below `minWidth`. Since `loadedImages` is initialised from `cachedFiles`, I need to confirm `cachedFiles` is declared earlier in the object. The imports for `Bitmap` and `ConcurrentHashMap` still need checking.

A test should cover three things. A kind shows as pending during a slow download and is no longer pending after a failed one. `loadBitmap` returns null when the image is narrower than `minWidth`. A finished download appears in the loaded map.